The updater test for retrying server errors only covers one transient 503 on the APK download. It never checks that a failed checksum-file fetch is retried, or that a 429 rate-limit reply on the APK is retried. The test should cover both, so retry behaviour is pinned down across every download step.

At present serverErrorsAreRetriedButNotFound removes the whole "/app.apk" answer queue and rebuilds it as a 503 followed by a 200 with the apk bytes. It then asserts that "/app.apk" was requested twice. "/SHA256SUMS.txt" is left on its normal answers, so nothing shows that the checksum fetch survives a server error. A 429 response is never exercised either.

Rather than tearing down and re-adding answers, I prepend a failure to the existing queues with addFirst. That keeps whatever success responses setup already registered and only injects one transient error in front. I push a 503 for "/SHA256SUMS.txt" and a 429 for "/app.apk". The assertions need to require exactly two requests to each path, which shows each failure was retried once. The existing check that the started activity's data is UpdateProvider.uri(app) stays. If the updater does not treat 429 or a checksum error as retryable, this test should fail and point there. The production code probably also needs a look for that.